When the on-screen keyboard closes, the project details screen clears the comment box and resets the root padding using a different, unguarded lookup of the horizontal margin than the keyboard-open path uses. Both paths should derive the padding from the same margin value, so the layout resets consistently and closing the keyboard cannot fail just because resources are momentarily unavailable.

In `handleKeyboardOnScreen`, the keyboard-open branch computes `defaultMargin` through `context?.resources?.getDimensionPixelSize(R.dimen.activity_horizontal_margin) ?: 0`, falling back to zero when there is no context. The keyboard-closed branch instead reads `resources.getDimensionPixelSize(...)` directly inside its reset block and uses that for `binding.root.setPaddingRelative`. So the two paths resolve the same dimension differently, and the close path has no null guard. If this method probably runs while the view is being torn down, that direct lookup is the one likely to throw, while the open path already tolerates it.

Rather than add a second guarded lookup inside the close branch, I'll compute `defaultMargin` once at the top of the method and use it in both branches, dropping the inner declaration in the open branch and the local `margin` in the close branch. The value is the same dimension either way, so normal behaviour does not change. The one difference is the edge case: with no context, the close path now sets zero horizontal padding instead of failing. A test should check that closing the keyboard clears the comment box, restores start and end padding to `activity_horizontal_margin` with zero bottom padding, and resets `mentionsBottomPadding` to 0.